The view binding classes look up their child views through `sollelin.release.R.ViewIds.<name>`. That is not the name under which Android's resource class exposes view ids, so these lookups do not resolve and the bindings break the build. Every affected binding, starting with the invoice report labors one, should find its views by the usual resource ids, and keep failing with a clear error that names the view when one is missing.

In `ViewInvoiceReportLaborsBinding.bind`, each required ImageView (`laborPdf`, `laborServicePdf`, `laborServiceXml`, `laborXml`) is fetched by setting `id` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so that the error can name the view. The lookup pattern is fine. The problem is the id source, `sollelin.release.R.ViewIds`. Android generates view ids in the nested class `R.id`, and `ViewIds` is probably not a class that exists there. The fix is to point both the `id` assignment and the lookup argument at `sollelin.release.R.id.<name>`. I keep them matched so the reported id is always the one that was searched for.

I thought about adding a `ViewIds` alias instead. That would keep an unusual name alive and leave it out of step with how the resource class is normally generated, so a direct rename is cleaner. The same renaming has to reach the sibling bindings. One of them imports `sollelin.release.R.ViewIds`, so that import must go as well, or it stays a dangling reference. That file and another also import `com.sollelin.pro.R`, and an unqualified `R.id` there resolves to that package's R class. Those spots deserve a quick check to confirm the ids really exist in that package. A test should inflate each layout and bind it successfully. It should also remove one view and check that the thrown message names that view's id.